Pages of ads fetched from the ad server only reach the caller's callback; nothing keeps them in the SDK's ad cache. A page that arrives with a 200 answer should have its ads cached before the caller hears of success, so cached ads are there as soon as it reacts.

Today the response handler records an error for any code other than 200 and then calls callback.onSuccess with the code and result. Result carries a page only for a 200 answer. Nothing hands the page to AdCacheManager, so ads the server returns are lost unless each caller caches them. I want to save them in this one place, before onSuccess, and say so in the class comment. Per that comment, fetching already happens off the calling thread. So I run the save with run() rather than starting another thread. That way the cache is filled by the time onSuccess fires, and a caller that reads the cache right away finds the ads.

The edge case is a non-200 answer, where there is probably no page. The save has to tolerate a null or empty result and cache nothing then, and I need to check that it does. onFailure is not touched. A test should fetch a 200 page and check that AdCacheManager holds its ads when onSuccess is called. It should also check that an error code leaves the cache empty. The test support should reset AdCacheManager.instance between tests so cached ads don't leak from one test to the next.